In the title-bar base activity, a right-side image given by URL or a title image given by resource can stay invisible. This happens when its container or the image view was hidden earlier, for example after right text was shown. These helpers should always make the requested image visible in the title bar, matching the fragment base class.

At present setIvTitleRes hides tv_title and sets the image resource on iv_title, but it never makes iv_title visible. If the layout or an earlier call left it hidden, the new title image does not appear. showRigtIV(String) makes iv_right visible and loads the URL into it, but it leaves relativeRight, the container around it, as it was. If relativeRight is hidden, probably by showRightTV or by the default layout, the image is set inside a container nobody can see. The fragment base class has the same helpers, and its showRightIV even set relativeRight to GONE, so that gets the same fix there.

The fix is small. Each helper marks the views it relies on as VISIBLE before filling them, so the outcome no longer depends on earlier calls. I leave the odd name showRigtIV alone because callers use it. A test should call showRightTV and then the image helper, then check that both iv_right and relativeRight are visible. It should also check that iv_title is visible after setIvTitleRes.